DataHelper's getter methods keep assigning a value to a throwaway local variable and then returning it on the next line. This happens in getLogin, getUser, getIsFirst, getKnowledgePoint, getGradeList, getClockin, the first-question getter, getBookVersionUtils, and the Gson-parsing helpers for the grade list and for grades by linkage. The extra locals add noise and draw static-analysis warnings about redundant variables. The class is large and heavily used. It should be tidied so these methods return their values directly. Behaviour must not change: same keys, same preference files, same null handling.

Right now nearly every read accessor in DataHelper follows the same pattern. It builds a SharedPreferencesUtils for a given preference file name, reads a string into a local such as login, user, isFirst, json or value, and returns that local on the next line. The Gson-based methods do the same with typed locals. One assigns a GradeList and returns it inside the non-empty branch. The other assigns an ArrayList<Grade> from gson.fromJson(json, type) and returns it. getBookVersionUtils stores a fresh SharedPreferencesUtils in sputil only to return it.

None of these locals is read twice, logged or changed, so each one is pure ceremony. The same goes for the blank lines left in getUser and the first-question getter. I want to collapse each of them into a direct return of the expression.

I am keeping the SharedPreferencesUtils construction as its own statement in the string getters. That line carries the file name, for example sp_jsyc_clockin + userId or sp_jsyc_common + userId, and it reads more clearly on its own. In getBookVersionUtils the constructed object is the return value itself, so returning new SharedPreferencesUtils(...) directly is the natural form. I could also inline further, for example by folding the Gson instance into the return or merging the if/else into a ternary. I am leaving those alone so the isEmpty check and the explicit null branch stay exactly as they read today. The existing comments also stay in place: the one noting that putFirstQuestion only ever writes "second", and the one about exceptions reaching the caller.

On edge cases, evaluation order and exceptions are unchanged. getString is still called with the same key, such as "knowledge_" + subjectCode or "firstQuestion_" + subjectCode. fromJson still runs only when the JSON is non-empty, and a parse failure still reaches the caller in the same way. In the grades-by-linkage method, the Logg.debug call still runs before the emptiness check. For the ArrayList<Grade> return, the generic inference of fromJson(json, type) has to fit the method's declared return type just as it fit the local before. I need to check that this still compiles without an unchecked-cast change. The method signatures do not change, so callers need no edits.

A test only needs to pin down that behaviour is identical. Each getter should return the stored string for its key and whatever getString returns when the key is absent. The GradeList and grades-by-linkage helpers should return null for empty input and a parsed object for valid JSON. getBookVersionUtils should still hand back a utility bound to the per-user book version file.